PurchaseFlowListener, which handles MainActivity's billing callbacks and its storage-permission result, still calls helpers under names the rest of the activity code no longer uses. Its old null-check class, preference helper, string-builder helper and static marker on MainActivity do not match what the sibling listeners use. Please bring this class in line with those shared helpers and MainActivity's current constant, so it builds alongside the other listeners and reads the same way. The user-visible behaviour must not change: the same saved preference, the same permission check and the same toasts and log messages.

Right now this listener leans on four things the neighbouring classes have moved away from. It uses runtime.Checks for parameter checks, null checks, the uninitialized-property throw and string concatenation. It uses app.ui.dialogs.PrefsHelper both to save a preference and to ask whether storage permission is held. It builds messages through androidx.activity.c_2.a, whose purpose is unclear from its name. And it reads MainActivity.STATIC_MARKER into a local that nothing uses. MainActivityClickListener, DrawerClickListener and SortMenuItemClickListener all read MainActivity.REQUEST_CODE and call kotlin.jvm.internal.Intrinsics. The sort listener asks StorageAccess.isGranted for the permission check, and RatingPromptCoroutine saves through Utils.savePreference. This class is the one that has not caught up, and it probably will not compile against the current helpers.

The fix is to swap each call for the one its siblings use, keeping the arguments as they are. The "this$0" checks become Intrinsics.checkNotNullParameter. The listSize null check becomes Intrinsics.checkNotNull, and the missing billingClient case becomes Intrinsics.throwUninitializedPropertyAccessException("billingClient") followed by the existing throw null. The debug log concatenation becomes Intrinsics.stringPlus("Error: ", debugMessage). Saving the "purchase" flag goes through Utils.savePreference with Boolean.TRUE. The permission check in onActivityResult goes through StorageAccess.isGranted. The unused marker local keeps its shape but reads REQUEST_CODE.

I could keep a local wrapper that forwards the old names. But the sibling classes call these helpers directly, and a shim would just keep two names for one thing alive. The c_2.a helper is not worth keeping either. Both call sites only want a StringBuilder seeded with a literal, "skuDetailList != null:" and "Error ", so a plain new StringBuilder(...) says that with no indirection. I am assuming the old helper did nothing beyond building and seeding; that is worth a quick check before I drop it.

On edge cases: Intrinsics.stringPlus turns a null debugMessage into the text "null". The old concat helper probably did the same, but I should confirm so the log line cannot change. The StringBuilder path for the error toast appends debugMessage directly, so that stays as it was. The throw null after the uninitialized-property call stays, because the compiler does not know that call never returns. The long block that builds flowParams and hands off to BillingClientImpl is left as it is. Only the calls above are renamed, and no branches or response-code tests change.

Elsewhere, I need to check that Utils.savePreference takes the same (context, key, value) arguments PrefsHelper.saveValue took. RatingPromptCoroutine already calls it that way, which is reassuring. I also need StorageAccess.isGranted to accept the activity, as it does in the sort listener. If nothing else uses PrefsHelper, runtime.Checks or STATIC_MARKER afterwards, they can probably be removed, but that needs a project-wide search first.

A test should pin down the visible behaviour rather than the helper names. With permission granted, onActivityResult calls onStorageAccessGranted. Without it, it shows the "Allow permission for storage access!" toast. When onBillingResult gets responseCode 0, the "purchase" preference is stored as true, and any other code stores nothing. When onSkuDetailsLoaded gets a non-zero code, the toast reads "Error " followed by the debug message. Above all, the class has to build next to the other listeners.